ChatPanel does not compile against the IM module's current code. It imports PermissionModel from a package that does not match the current source layout. Its "cannot send an empty message" alert calls dialog methods that CustomAlertDialog does not have. The chat input panel needs to build again and still warn the user when they try to send an empty message.

When the text is empty, ChatPanel's send path builds a one-button CustomAlertDialog and calls l, q, r, j and s on it. Those names are unclear, and the dialog class in com.cylavik.im.ui.base.widget has no such methods. It offers setMessage, setConfirmText, setConfirmColor, setCancelable and show. From the arguments passed, the mapping is clear: the text "不能输入空消息", the confirm label "确定", the colour "#0444FE", cancelable true, then display. I am renaming the calls one for one rather than adding alias methods to the dialog. ChatFragment is moving to the same descriptive names, so aliases would only keep two vocabularies alive. The PermissionModel import also points at a com.torsavex package. I am moving it to com.cylavik.tech.permission.runtime, which is probably where the class lives in this project; I still need to confirm that.

Behaviour should stay the same. The message, label, blue confirm colour and cancelability all carry over, and the input field is still cleared afterwards. With no confirm listener set, tapping confirm just dismisses the dialog, because auto-dismiss defaults to true. A test should send empty input and check three things: the dialog appears with that message and button, the button closes it, and the edit text ends up empty.